The "also buy" related-goods analytics event is sometimes never sent. If a second GoodsVisible effect arrives while the middleware is still waiting for state after the first one, neither of them logs. The event should be logged exactly once, however many visibility effects arrive, and however quickly they follow each other.

In AlsoBuyAnalyticsMiddleware, actions are filtered to GoodsDetailsEffect.AlsoBuyGoods.GoodsVisible and handled with flatMapLatest. The handler sets hasLoggedRelated before suspending on states.first(), so a GoodsVisible that arrives during the wait will not log a second time. But flatMapLatest cancels the running inner flow when a new action comes in. The first handler is cancelled while it waits, after the flag is already set and before it logs. The second handler then sees hasLoggedRelated as true and skips. The event is lost.

Switching to flatMapConcat lets the first handler finish its wait and log. Any later GoodsVisible runs after it, sees the flag and does nothing. Moving the flag assignment to after the wait would not work, because two handlers could then both log. The body probably needs no other change. A test should emit two GoodsVisible effects before any state is available, then emit a state, and assert that analytics records exactly one event.